When the backend returns one of a user's videos with no created date (the createdDate field is null), that video should still appear in the user's own video list on the home screen, showing its title like any other row. Users should never lose sight of their recordings just because the server left out that date.

The existing test for camera videos covers recording and titling a video. Nothing yet checks what the home screen's video list does when a video record arrives with createdDate set to null. That case is easy to miss, because the adapter or list code probably parses or formats that date to build each row. A null there is likely to throw, or to drop the item, which leaves the user staring at an empty list. I want a test that pins down the wanted behaviour whatever the current handling turns out to be.

The test works like this. It starts a BackendServer, logs in ana@example.com, adds a camera called "Porta", and adds a USER_RECORD video titled "Sem data" that spans the last minute. It then puts null into that video's createdDate. Next it launches BaseActivity and selects bottom-navigation item 0. It waits until recycler_view_cameras holds a MyVideosAdapter with exactly one item, and asserts that the row's video_title text is "Sem data". Using the fake server keeps the null at the wire level, which is where the real problem would come from. The row needs a TextView cast, so android.widget.TextView has to be imported. If this fails, the list code needs a look, so that a missing date leads to a fallback rather than a crash or a skipped row.